The precondition composables in coverage.preconditions2 call Compose through opaque forms such as aJ.c(Modifier, 36.dp), androidx.compose.c.a.b.j.a(Icons.Default) and MaterialTheme.colorScheme.l(). These are unreadable, and they depend on unclear internal symbols instead of the public Compose API. The code should use the ordinary, documented Compose calls, keep the same sizes, icons and tints, and stay readable and maintainable.

Today the event lambdas pass aJ.c(Modifier, 36.dp) to recordingAnimation and to the footer Icon's modifier. The icon is built with androidx.compose.c.a.b.j.a(Icons.Default), and the tint comes from MaterialTheme.colorScheme.l(). The names are unclear. From the surrounding usage, aJ.c reads as the size modifier extension, the icon accessor probably means a filled PlayArrow for a "record" action, and l() probably means the tertiaryContainer colour. I'll replace each call with its public equivalent: Modifier.size(36.dp), Icons.Default.PlayArrow and colorScheme.tertiaryContainer. The matching imports change too. I'll drop the aJ and material3.l imports and add foundation.layout.size and icons.filled.PlayArrow.

The sibling precondition files use the same patterns, so they need the same cleanup. In the sleep and stop-app files the b_2 accessor probably maps to Icons.Default.Check. In the deeplink file aR.a becomes Spacer and aJ.a becomes width. Keeping the dp values exactly as they are matters, because this should change nothing visible. A screenshot or semantics test should check that the icon is 36.dp, the tint is tertiaryContainer and the contentDescription is still the record string.